The replay screen and its player presenter no longer line up with the shared video helpers. The logging helper's load-result calls have been renamed, and live and offline now share one naming scheme for "data loaded" and "entered room". The mark view model's factory has a new name. The bottom bar's control callback now belongs to the player-control contract rather than to the bar presenter. Until the offline activity uses the new names, replay does not build. Load success and failure for replays also go unlogged under the names used by live sessions.

Today the offline activity reports episode loading through ToastLogger.onLoadFailed and ToastLogger.onLoadSucceeded. It builds its MarkViewModel with MarkViewModel.Factory. Its createPlayerPresenter signature takes a PlayControlPresenter.Callback as the control callback. The shared pieces around it are being reshaped. The live activity moves to logLoadDataFailed and logLoadDataSuccess, with the same arguments: the live flag, the episode id and, on failure, the message. OfflinePlayerPresenter already builds marks through MarkViewModel.MarkViewModelFactory. PlayControlPresenter becomes a concrete bar presenter and no longer hosts a callback type. The bottom bar contract is now PlayerControl.View, which renders play state, speed, progress and mark ticks.

So the activity has to follow. I call logLoadDataFailed(false, episodeId, msg) in the error path and logLoadDataSuccess(false, episodeId) after onEpisodeLoaded. The false flag keeps these replay entries distinct from live ones. I switch the mark view model construction to MarkViewModelFactory with the same kePrefix, episodeId, bizId and bizType arguments. I change createPlayerPresenter to accept a PlayerControl.View, which needs the import. I could keep an alias or adapter for the old callback type. That would leave two contracts for one bar, so I change the parameter type directly. OfflinePlayerPresenter's constructor probably needs to accept the same type, and that needs a check. So does every caller that passes something into createPlayerPresenter: whatever bar it passes must now implement PlayerControl.View, perhaps through PlayerBottomBar.

Behaviour should not change beyond the names. The error dialog text and the order of onEpisodeLoaded before the success log stay as they are. A test should check that a failed load logs once through the new failure call with the live flag false and the API message. It should check that a successful load logs success once for the right episode. It should also check that the bottom bar passed in receives progress and tick updates through the new contract.